Many UI tests sign in the seed user by copying the same lines: open a FeedbackActivity, auto-login with the seed key, wait for the user info, and sometimes close the page. The copies have already drifted apart. Sign-in should live in one shared place that every test uses.

In HomeActivityTest, openHome builds a FeedbackActivity and calls autoLogin("seed-login-key-1001"). It waits until modelCache.getUserInfoModel() is non-null, finishes the page, and then opens HomeActivity. The same steps are copied into CardFragmentTest, AISearchActivityTest, RichChangeActivityTest, AICardActivityTest, VipActivityTest, AIFragmentTest, RichListActivityTest and WritingSupport. The copies differ. Some never call finish(). WritingSupport uses RichVideoActivity and also waits for a non-null uid. Every copy but WritingSupport is coupled to FeedbackActivity only to get a session.

TestBackend already owns the stub server setup, so it is a natural home for a static signIn() that keeps the FeedbackActivity steps, waits for user info, and always finishes the page. The original openHome already finishes it. Each copy then collapses to one call, and the FeedbackActivity imports go away. For WritingSupport I drop the extra uid wait, which still needs a check against the writing tests. Tests that never finished the page will now close it, so I should confirm none of them relies on it staying open. No new test is needed. The rewired tests are the check.